The ad engines build their layouts in code using bare numbers like -1 and -2 for layout sizes. A reader has to remember which one means match-parent and which means wrap-content, and one spot even needed a comment to explain it. The layout code in the webview engine, like the fullscreen engine's, should state its size intent by name so it can be read and kept up without guessing.

WebviewEngine builds its view tree in code. There is a header LinearLayout holding titleView and closeButton, then a WebView, and the whole container is added to parentView. Every size argument is a bare literal. -2 stands for wrap content on the title's height, on both dimensions of the close button, and on the header's height. -1 stands for match parent on the header's width, the WebView's width, and both dimensions of the RelativeLayout params. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the named constants leaves behaviour exactly the same. The layout weights of 1 and the zero sizes used with them are different: they are real measurements for weighted children, so they stay as numbers.

I could add comments as FullscreenEngine does in setInfoButton ("-2 is WRAP_CONTENT"), but a comment can drift from the code, and the constants explain themselves. I'll update that spot at the same time and drop its comment. The file needs ViewGroup resolvable. It probably already imports it or gets it through the android.view imports, but I should check. Other engines may still use bare literals and are worth a search. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and the header, close button and web view still lay out the same.